The view models, screens and tests call the text helpers in AppUtils statically, as AppUtils.Helpers.getLanguageTag(), AppUtils.Helpers.splitResponse(...), AppUtils.Helpers.isAllDigits(...) and so on. Today those helpers are instance methods, so these calls do not compile, and splitResponse does not exist at all. Other screens use shorter names straight on AppUtils for the same helpers. The helpers should be callable without an instance, under every name the callers use, and behave exactly as they do now. Until then the startup activation flow and the helper tests cannot build.

Inside AppUtils, the nested Helpers class holds the shared text helpers: splitTabs, formatRelativeDate, getLanguageTag, generateToken, parseDateParts, calculateAge, getAndroidId, toHtmlSpanned and isAllDigits. Every one is declared public final, so it needs an instance. Nothing in them reads instance state. They work only on their arguments, the default Locale, Settings.Secure, the API level, random numbers and the clock, so there is no reason for them to hang off an object.

The callers have moved on. StartupViewModel calls AppUtils.Helpers.getLanguageTag(), getAndroidId(application), splitResponse(body()) and isAllDigits(...) as static calls on the class. The test now uses AppUtils.Helpers.splitTabs and AppUtils.Helpers.formatRelativeDate where it used AppUtils.INSTANCE before. Those calls fail in two ways: the methods are not static, and splitResponse has no definition anywhere. Other view models and screens probably call the helpers directly on AppUtils under names like splitTabs, splitResponse, parseList, parseNewsWindow, isNumeric, split and format. That still needs a look across the project, but I want those names to resolve too.

The code offers two fixes. I could give Helpers a singleton, an INSTANCE field, and keep the instance methods, but then every caller would have to go through INSTANCE, and the callers have just stopped doing that. Since the methods are stateless, the cleaner fix is to make each one static. Then AppUtils.Helpers.x works from Kotlin and Java without an object. I will add splitResponse to Helpers as a plain delegate to splitTabs, because the startup reply uses the same tab format. On AppUtils itself I will add thin static delegates for the outer names. splitTabs, splitResponse, parseList and parseNewsWindow all go to Helpers.splitTabs. isAllDigits and isNumeric go to Helpers.isAllDigits. split goes to parseDateParts, and format goes to toHtmlSpanned. Those last two names do not say much, but they are the ones callers use, so I will keep them and have them forward to the descriptive methods. None of these delegates may carry logic of its own, so the behaviour has one definition.

I also need to check how Helpers is declared. If it is an inner class and not a static nested one, static members in it depend on the Java level the project builds with, so I must confirm it is a static nested class. Behaviour must stay exactly as it is. isAllDigits still returns false for an empty string and still accepts any Unicode digit via Character.isDigit. getAndroidId still returns an empty string rather than null. parseDateParts still gives an empty list for any shape other than date, space, time. splitTabs still returns an empty list for null or empty input.

Other code probably still uses AppUtils.INSTANCE or builds a Helpers instance. Once the methods are static, those uses will break or become warnings, so I need to search for them and move them to static access. The test file already has.

The tests should pin down two things. First, that the static calls compile and behave as before: splitTabs("SUCCESS\tfirst||second\t") gives SUCCESS, a field with the "||" turned into a line break, and a trailing empty field, and an empty string gives an empty list. formatRelativeDate should give minutes ago and hours ago for recent times, month/day for an old date, and return unparsable input unchanged. Second, that splitResponse and the outer aliases return exactly what their targets return for the same input, so the names cannot drift apart later.